The Config proxy no longer fits the Realm API the other proxy classes now use. It calls methods that only have short unclear names, such as a() on the realm and schema or a raw native call on a builder field, and it refers to TipsConfig and HtmlConfig proxy classes by names that do not match them. It also writes nulls and links through the string setter, so clearing contentConfigJson or adsConfigJson, or linking a TipsConfig or HtmlConfig, is stored wrongly. Config must compile against the same API as its neighbours and store nulls and links correctly.

Right now the Config proxy mixes two vocabularies. Its setters for the nullable JSON strings call setString(column, row, true) when the value is null, passing a boolean where a string belongs, instead of asking the table to store a null. The link setters for tipsConfig and htmlConfig are worse: after the managed check they call setString with the target row's index, a long, so a link column is written as if it held text. Around that, the code uses names like a(...) on Realm, a() on RealmSchema, OsObjectBuilder.nativeAddNull(builder.d, ...) and context.excludedFields. The neighbouring proxies use the descriptive API: ProxyState, RealmObjectProxy, BaseRealm.objectContext, addColumnDetails, convertFromRealmFieldType. This file has to follow them or it stops building.

The fix for the setters follows from the column types. For a null string I call setNull on the table with the same column, row and default flag. For a link I call setLink with the target row index. For the unmanaged case, the realm's copy step becomes copyToRealm(value, new ImportFlag[0]), with the same empty flag array as now. In copy and create I replace schema.a() with checkIndices() before reading columnIndices. The builder's null slot becomes builder.addNull(column) instead of reaching into its internal field. The context field is excludeFields on both the read side in the injection method and the write side in copy and create, matching how the object context is spelled elsewhere.

The linked proxy references need the most care. The TipsConfig proxy is the class Ha in package c.c. Its name is unclear but it now implements RealmObjectProxy and exposes TipsConfigColumnInfo, so I import c.c.Ha and point copyOrUpdate, createDetachedCopy and the column-info cast at it. For HtmlConfig I use HtmlConfigProxy and its ColumnInfo. Whether that class really has copyOrUpdate, insert and createDetachedCopy with these signatures still needs a look. The insert paths currently call insertOrUpdate on the linked proxies. Ha offers insert(Realm, TipsConfig, Map<RealmModel, Long>), which returns the existing index for an object already managed by the same realm. So I use insert for both links and keep the cache check in front, so an object already in the cache is not written again.

I keep the update semantics as they are. In the update branch, linked objects are still copied with update set to true whatever the caller passed. In the create branch they inherit the caller's update flag. The comments say so, and changing that is not part of this work. The cache registration of the proxy before copying linked objects also stays, because it lets a link back to the Config resolve to the proxy already registered.

Edge cases are mostly about nulls. With acceptDefaultValue set, a null JSON string must go through setNull with the default flag true, and a null link must still reach the existing null branch. The managed-object check in checkValidObject still runs before setLink, so a value from another realm is still rejected. The detached copy passes currentDepth + 1 and maxDepth on to both linked proxies unchanged.

A test should pin down round trips. Setting contentConfigJson or adsConfigJson to null with acceptDefaultValue should read back as null, not as a string. Assigning an unmanaged TipsConfig or HtmlConfig should copy it into the realm and read back the same linked object. Insert and insertOrUpdate of a Config whose linked TipsConfig is already managed should reuse its row rather than add one.